Several view models parse the optional `avatar_url` field from server JSON, and each one repeats the same inline null check. The profile screen, friend search and contacts list should share one way of reading nullable string fields. That keeps the handling consistent and stops the copies from drifting apart.

In `UserProfileViewModel`, the user object is built with `avatar = if (u.isNull("avatar_url")) null else u.optString("avatar_url")`. The same expression appears in `AddFriendViewModel` and `ContactsViewModel`. `isNull` is true both when the key is missing and when it holds JSON null, so those cases give null. Anything else goes through `optString`, which stringifies non-string values. I plan to replace each copy with a call to a shared `str` extension in the `api` package and import `api.str` in each file. I'm assuming its behaviour matches. I still need to check how it treats JSON null, a missing key and empty strings. If it returns null for "" as well, that is a small behaviour change for avatars.

I'm leaving `nicheng` and `bio` on `optString(key, null)` for now. That call does not turn a JSON null into Kotlin null the same way, so switching them is a separate question. A test should pin down that `str` returns null for a missing key and for an explicit JSON null, and returns the value for a normal URL string.